The learning special-training adapter depends on a `containsText` extension imported from an unclear `id` package, only to check whether `moduleKey` contains "gwy". That dependency should be dropped. The adapter should rely on standard Kotlin string handling, and the title formatting for "gwy" modules should behave as it does now.

In `convert`, the adapter checks `item.moduleKey!=null && item.moduleKey?.containsText("gwy")==true` before choosing how to set the title from `moduleName`. `containsText` is the only thing pulled in from `id`, and the package is unclear. It probably goes away or gets cleaned up along with the other files being changed, so this call has to stop using it. Kotlin's standard `String.contains` does a plain substring match. That is what the check needs, so I replace the call and remove the import rather than writing a local helper.

One caveat: I don't know exactly how `containsText` behaves. It may ignore case or treat blank input in its own way, so I should look at its definition before assuming the two are equivalent. The null guard and the `==true` comparison stay the same. A test should confirm that a key containing "gwy" still takes the title branch, where a `moduleName` under 12 characters is shown as is. It should also confirm that a null key or a key without "gwy" skips that branch.